Reading a photo's size from its content URI crashes or misbehaves when the provider returns no cursor, has no size column, or returns no rows, and the cursor is not closed if reading fails. Callers want a clear, descriptive failure instead, with the cursor always released.

Right now the size lookup queries the content resolver for the URI and immediately calls getColumnIndex on the result. It ignores the return value of moveToFirst, reads getLong at whatever index came back, and then closes the cursor. A null cursor gives a NullPointerException. A missing OpenableColumns.SIZE column gives an index of -1. An empty cursor leaves the read on an invalid row. Any exception before close leaks the cursor.

I'll treat a null cursor, a negative column index, and a false moveToFirst all as "no size available." Each throws an IllegalStateException that names the URI. Returning a sentinel like zero would quietly hide the problem, and a clear exception tells callers what went wrong. The read goes in try/finally so close runs on every path once a cursor exists. Callers probably already handle exceptions, but that still needs a look. Tests should cover a null cursor, a missing size column, an empty cursor, and a normal row, and should check that close is called in each case where a cursor exists.